On the forgot-password screen, a failed OTP request is silently turned into a null response instead of reaching the error handler. The resend button also stays enabled during the countdown. Restarting the timer can leave an old countdown running, and leaving the screen leaks it. Errors should surface, and the countdown should behave cleanly.

In the OTP request path, `repository.requestOtp(...)` has an `onErrorReturn { null }` before `compose(RxSchedulers.applyIoToMain<OTPResponse>())`. Swallowing the error into a null means the subscriber's error lambda probably never runs. The success path calls `onOtpResponse` with a null it likely doesn't expect. Rx 2 also rejects null emissions, so this probably fails in a confusing way anyway. Dropping the operator lets the error reach the existing error consumer, and that is what a test should pin down: a failing `requestOtp` lands in the error callback.

In `startTimer`, `canResend` goes false, but `buttonEnabled` is left as is. The user can still tap resend, so I set it false here too. The countdown's finish handler probably re-enables it, and I'll check that it does. A second `startTimer` call overwrites `timer` without cancelling the old countdown, so two timers would tick at once. I cancel any existing timer first. The ViewModel outlives nothing after `onCleared`, so I cancel and null the timer there to stop callbacks into a dead ViewModel. Tests should check that restarting leaves a single countdown and that clearing stops it.